Several file helpers leak open streams and writers when something goes wrong partway through. Loading properties, saving and loading a game to external storage, loading and saving map definitions, and checking a map's signature all close their stream only on the success path. An exception while parsing, writing or verifying leaves the handle open. Separately, building the list of map names fails when a map's path has no separator, because the code always expects two path segments. Streams should be released on every path, and map entries with a single-segment path should still be listed.

Most methods in FileUtil follow the same shape. They open a FileInputStream, FileWriter or external-storage stream, hand it to Properties.load or to MapFileParser.xStream (fromXML or toXML), and then call StreamUtils.close or StreamUtils.flushCloseWriter on the next line. That cleanup call runs only if the load or serialize step returns normally. Any IOException, or any runtime exception from XStream on malformed XML, skips it, and the descriptor stays open until the garbage collector finalizes it. On a device that can mean files stay locked and descriptors pile up over repeated failed loads.

The map-loading method has a sharper version of this. When a signature is present, it opens verifyStream, and if VerifySignature.verify returns false it throws SignatureException before reaching the close call. So the failure branch always leaks the stream, not just the exceptional one. The fix there is to wrap the verify-and-throw in try/finally so verifyStream is closed before the exception propagates. The second open of the same path for parsing stays as it is.

I am choosing plain try/finally around the single call that can fail in each method, and keeping the existing StreamUtils helpers in the finally block. Try-with-resources would be shorter, but it depends on the Java and Android language level this project targets, which I would need to check, and it would bypass flushCloseWriter, which flushes before closing. Keeping the helpers preserves the current flush semantics for the writers. Where a method returns the parsed value, I declare the local before the try and assign it inside, so the return still happens after cleanup. The open calls themselves stay outside the try. If the open throws, there is nothing to close.

The same pattern appears in MapFileParser.parseMapFile. The stream there is opened inside a try that catches IOException, so I hoist the variable out, initialize it to null, and close it in a finally block. That relies on StreamUtils.close tolerating null, which is probably already the case but still needs a quick look. Apart from that, the catch-and-log behavior stays as it is.

The unrelated bug is in the loop that collects map names. It splits m.mapPath on File.separator and unconditionally reads mapPath[0] and mapPath[1]. A path with no separator yields a one-element array and an ArrayIndexOutOfBoundsException. I compute the decoded name once. If there is more than one segment it is the two decoded segments joined by the separator, otherwise just the first decoded segment. Both the free-version and full-version branches then add that same name. This also removes the duplicated expression. Segments beyond the second are still ignored, as before.

Tests should pin down a few things. For the loaders, feeding malformed XML or a failing writer should still leave the stream closed, which can be checked with a stream wrapper that records close. A failed signature verification should close verifyStream and still throw SignatureException. Saving and loading a game or map should round-trip exactly as before. For the name list, a map whose path has one segment should produce that decoded segment, and a two-segment path should produce the same joined name as today.